The quote maker's tests still walk through Dexter's permission screen. Saving a picture is expected to launch that screen, and the test drives it by hand before it checks the "Image saved to …" toast. Saving should work directly once the permission is granted, and the test should check exactly that. The tests also need to run cleanly next to the other screen tests that share file-provider state. The style check should confirm that the button cycles through italic, bold and back to normal, and it should be precise about each step.

Right now `saveWritesThePictureAfterThePermissions` grants CAMERA. It clicks `saveButton`, pulls the next started activity, builds a `DexterActivity` from it, idles the main looper, and only then reads the latest toast. That ties the test to one permission library's internal activity. If the save path asks for or checks permissions another way, probably through the platform or AndroidX permission checks that the other work in this set brings in, then no `DexterActivity` intent is started. `getNextStartedActivity()` would return null and the test would fail before it ever looks at the toast. The test should describe the behaviour the user sees. With the permission granted, one tap on save writes the file and shows "Image saved to " followed by a path, and that file is non-empty. So I drop the Dexter steps and the import, and assert the toast straight after the click. The toast assertions themselves stay as they are.

The save, and the image picking covered by `ImagePickerActivityTest`, go through a FileProvider. The new `EditActivityTest` also shares images through the provider with authority "com.elletor.lovelove.provider". Robolectric keeps one JVM across tests, and FileProvider probably caches its path strategy per authority in a static map. A cache built under one test's application and cache directory can then point at a stale directory in the next test. `EditActivityTest` already calls `ImagePickerActivityTest.forgetFileProviderPaths()` in its setUp. I do the same here, and setUp now declares `throws Exception`, since clearing that cache probably uses reflection. I prefer reusing that one helper to copying the reflection into every test class. The helper lives in the activities package alongside this test, so no visibility change is needed. I still need to confirm it is public and static.

For the style test, the current version checks `isItalic()`, then `isBold()`, then that neither holds. The italic step would still pass if the typeface were bold-italic, and the bold step likewise. Comparing `getTypeface().getStyle()` against `Typeface.ITALIC`, `Typeface.BOLD` and `Typeface.NORMAL` in order pins each state exactly and reads as the cycle itself. A loop over that array keeps it short. `assertFalse` is then unused, so its import goes and `Typeface` is imported instead. The test keeps `@GraphicsMode(NATIVE)` because real typeface styles depend on it.

The helper `pick`'s comment says "Opens nothing: … and returns it", which reads oddly. I reword it to say what the helper does: it moves the open colour dialog's wheel to a colour the way a finger would. I also wrap the long gravities array line in `alignmentAndShadowCycle`. The class Javadoc gets a pointer saying that the maker's camera and gallery picture is covered by `ImagePickerActivityTest`, so nobody looks for those cases here.

One edge case is the order in which permissions are granted. The test grants CAMERA on the application shadow before the click, so the save path should find the permission already held and never start an activity. If the maker also needed storage permission on this SDK, the toast would never appear. The save code still needs a look to check which permissions it demands.

The tests should pin three things. A single save tap with the permission held yields the "Image saved to " toast, and the named file has content. The style button steps ITALIC, BOLD, NORMAL exactly. And setUp resets the provider state, so the order in which this class runs next to the picker and edit tests does not matter.